The invite screens each send their SMS through a different helper with its own callback type and method names. Examples are SmsSender with SmsSendListener's onFailed/onSucceeded, ActionCallback's onNegative/onPositive, and onSendFailed/onSendStarted. The friend forced-guide screen should use the same single SMS-sending entry point and result callback as the other invite screens. Then failure and sent handling read the same everywhere and only one helper needs maintaining.

In this activity the invite flow opens an SmsSession through LoadingUtils, sets smsInviteActive, and calls SmsSender.send with an anonymous SmsSendListener. Its onFailed and onSucceeded handlers manage the session. Sibling screens do the same job through other interfaces with other names. The family, friend-invite and share screens are all moving to SmsUtils.sendSms with the nested SmsUtils.SmsCallback, which has onFailed and onSent. So I switch this screen to that pair. I could keep SmsSender and adapt it, but that would leave a second helper and listener type for the same thing. The arguments stay the same: context, phoneNumbers and the formatted album_invite_contact_sms_content string.

The handler bodies don't change. onFailed keeps its existing logic. onSucceeded becomes onSent, and it still closes smsSession when it isn't null. One thing still needs a look: whether onSent from SmsUtils means the same point in the send lifecycle as onSucceeded did, since a share screen's comments tie onSent to arming a timeout. A test should check that a failed send and a sent send each run the right branch and release the session.